Several Robolectric tests that play or record against a fake media clip each build that clip by hand. These include the duet recording test in ShortVideoControllerTest, EffectPlayerViewTest and MagicPlayerViewTest. Each one writes a placeholder file to the cache folder, registers a 64×64 AVC track and an AAC track with quarter-second durations on the shadow extractor, and wires an AudioTrack listener to capture what is played. The copies differ only in file name and video size. They are easy to let drift apart. The tests should share one way to set up such a clip and capture its sound, so they stay consistent and short.

Right now the duet test in ShortVideoControllerTest sets up its source inline. It creates "duet.mp4" in the application cache directory and writes a single byte so the file exists. It wraps the path in a DataSource and registers two tracks with ShadowMediaExtractor. The first is a 64×64 MIMETYPE_VIDEO_AVC format with KEY_DURATION 250000 and 5 * TimedExtractor.SAMPLE bytes of data. The second is a 44100 Hz mono AAC format with the same duration, fed the sine tone from PcmResamplerTest. It then adds a ShadowAudioTrack data listener that appends every written buffer to a ByteArrayOutputStream, synchronizing on that stream. EffectPlayerViewTest and MagicPlayerViewTest contain the same block almost line for line. The only differences are the file name and, in MagicPlayerViewTest, 4096 video bytes. That repetition is the whole problem.

TimedExtractor already serves as the shared test shadow for MediaExtractor, and the duet test and EffectPlayerViewTest already reference it for SAMPLE. So I'll give it two static helpers. The first, clip(name, videoBytes, sound), builds the file and the two tracks and returns the path as a String. The second, heard(), registers the AudioTrack listener and returns the stream it fills. I'm keeping these two separate instead of one call that returns both, because MagicPlayerViewTest keeps its captured stream in a field. It also needs to decide the ordering itself. Putting the helpers on TimedExtractor rather than in a new utility class keeps the fake-media setup next to the shadow that reads it. clip throws IOException because Files.write does. The test methods already handle that, since they were calling Files.write directly.

In this file the duet test becomes a clip call plus a heard call. The metadata retriever entries for width, height and rotation stay, now keyed by the returned path string, and setDuetVideoSource takes that string directly. The imports for ShadowMediaExtractor and DataSource go away here. File and Files are probably still needed elsewhere in this test class, so I'll check before dropping them. ShadowAudioTrack is likely used in other tests here, so that import probably stays too.

One edge case is MagicPlayerViewTest. Its heard stream was a final field initialized at construction. It now has to be assigned in the setup method before anything plays, and its heard() accessor synchronizes on the field, so the field must be set before that accessor runs. The locking contract also has to carry over: readers hold the stream's monitor while copying, and the helper's Javadoc should say so. Each heard() call adds a fresh listener. I'm assuming Robolectric clears shadow state between tests, as the inline code already relied on.

Behavior should not change at all. The tests themselves pin that down: the duet recording should still capture the same tone through the AudioTrack listener. The effect player should still report prepared and complete with the same sound. MagicPlayerView's assertions on what was heard should still pass unchanged. If any of them shift, the helper has diverged from the inline setup.